ViewUpdater does not build cleanly. The event cases 9 and 12 store the builders from Request.DEFAULT_INSTANCE.createBuilder() and AssetToggle's builder in RequestBuilder locals, but those calls do not hand back that type. The file should compile so those events update the view again.

In case 9, the code puts the result of Request.DEFAULT_INSTANCE.createBuilder() into a RequestBuilder. In case 12, it puts toBuilder.builder into one. The message classes appear to share one generic builder, atro. SessionToken and SessionState return new atro(DEFAULT_INSTANCE) for NEW_BUILDER, and SwitchCallback declares its createBuilder() and toBuilder() results the same way. RequestBuilder is probably not what these calls are typed to return, so the assignments do not type-check.

I could cast to RequestBuilder, but that risks a ClassCastException at runtime. I could also give each message its own typed builder, but that is a much wider change. Declaring the locals as atro is simpler. The code only uses copyOnWrite() and the instance field, and instance is already cast to Request or AssetItem. I still need to check that the builder field on AssetToggle is declared compatibly. A test should check that events 9 and 12 produce the expected messages, and that the source message stays unchanged after copyOnWrite.